The EXTemporalExtentDocument interface looks up its schema type under a handle that no longer matches the compiled type system, along with many sibling generated types. Its `type` constant then fails to initialise, and every Factory method that depends on it breaks. The interfaces need to resolve against the handles the type system now carries.

Today EXTemporalExtentDocument builds its `type` constant once, when the interface first initialises. It asks XmlBeans for the type system named "schemaorg_apache_xmlbeans.system.s55E9781180FB00B9C6BEE2B0A8E481AF" through the interface's own class loader, then resolves the handle "extemporalextent3a85doctype". Each handle ends in a short hex code followed by "doctype" or "type". The one in the current type system is probably different now, so the lookup no longer matches an entry. The interface's own comment says such a lookup fails. It would then show up as a failed class initialisation on first use.

The fix is to point the handle at "extemporalextentaf7adoctype" and keep the system name and class loader as they are. Rewiring how types are looked up is not the way, because the other interfaces in the package follow the same single-line pattern. MDCharacterSetCodeDocument, URLDocument, RSIdentifierType and the others get their handles updated together with this one, and the files not yet checked still need a look. A test should load each interface's `type` and check that it resolves without error, for example by calling a Factory newInstance.